In the owned-gozone list, some rows that are not "king" show the crown icon next to the name. Typing a price that is not a number, such as "." or "-", crashes the screen. Each row should show only its own icon state, and bad price input should not crash the screen.

The bind code in OwnedVm sets the crown drawable on binding.name only when the item meets the king condition. It never clears the drawable in the other case. The list probably recycles bindings, so a row that once showed a crown keeps it after being rebound to a non-king item. The fix is to add an else branch that calls setCompoundDrawables with all nulls, so every bind sets the state explicitly.

In the price TextWatcher's afterTextChanged, only null and empty text are filtered out before Double.parseDouble is called. Partial input like ".", "-" or "1e" throws NumberFormatException and crashes the screen. I am wrapping the parse in a try/catch that returns early. That matches the existing rule that empty text is ignored and the item keeps its last price. I prefer this to an input filter or a regex check because the parser itself is the authority on what counts as valid. A test should cover rebinding a king row to a non-king item, and entering "." without a crash while priceUpdata stays unchanged.